The page-template save, delete and update endpoints hide failures. Save and update always answer 0, even when the service call fails, and delete answers 0 even when some of the comma-separated ids could not be removed. The client cannot tell success from failure. Newly saved templates also carry no creator or creation date, only the editor stamp. Wanted: failed saves and updates reach the caller as errors; delete reports how many ids it failed to remove, with 0 meaning all were deleted; and new templates record who created them and when.

Today updatePageTemplatenew reads the principal outside the try and sets the editor stamp. Inside the try it either updates the template or, when the id is null, saves it as new. Any Throwable in the try is printed to System.out and swallowed, so the method returns 0 whatever happens there. The delete method splits the name field on commas and deletes each non-empty piece as a Long. A non-numeric piece or a failed delete is printed and skipped, and pageresult stays 0. The third method, which works on bp, puts the principal lookup inside the try as well, so even a missing login is swallowed and 0 comes back.

For save and update I keep the print but rethrow the caught Throwable, so the caller gets an error response instead of a false 0. Rethrowing the same object is simpler than wrapping it, and it keeps the original type. Whether rethrowing a caught Throwable compiles without a throws clause depends on what the service methods declare; that still needs a look. For delete, throwing would stop the remaining ids from being processed. So I keep the per-id catch and increment pageresult on each failure. The return value then becomes the count of ids that were not deleted. In the new-template branch I also set the creator from the principal and createDate to now. The comments that promise "always 0" have to be rewritten to match.

FlowOpertorController has the same shape and gets the same treatment, so the two stay consistent. Front-end code that expects 0 from delete probably needs a look. Tests should pin down the following. A failing save or update surfaces as an error. A new template gets creator and createDate. Delete of "3,x" returns 1 while id 3 is still deleted. Empty pieces such as in "3,,7" are skipped and not counted.